The location-registration call builds its required-features array with an unclear internal type, n5.c_2, instead of the standard Feature type used elsewhere. This should be brought in line with the Play services Feature class so the array type matches what the API machinery expects and the code reads consistently.

In LocationActivity, the registration path builds a p5.n_2.a_2 builder, sets its call to an a3.a_2, and assigns builder.c as an n5.c_2 array holding b0_2.a. It then sets d to 2415 and passes the result to client.c(0, ...). The element type of that array is unclear. The same pattern is being moved to com.google.android.gms.common.Feature across the project, for example in ClickListener, and SmsRetrieverClient already returns Feature[]. So the array here should be a Feature array too. That way the element type matches what the builder's c field probably expects after the sibling changes.

The fix is to import Feature and build the array as new Feature[]{b0_2.a}. I could instead keep n5.c_2 and add a cast, but that would keep two names for one concept. I still need to check that b0_2.a is declared as a Feature, or can be assigned to one, and that the builder field's type agrees; otherwise this will not compile. A test should confirm that the registration task still advertises the same feature and method key 2415.